The background scan task in ScanFragment has leftover clutter. doInBackground casts its argument array to a Void array that nothing uses, and the MediaStore insert passes null with a needless String cast. Tidy these so the code is easier to read and lint stays quiet, with no change in behaviour.

In doInBackground, the first statement casts objects to Void[] and keeps it in a local called voids. The method never reads that local. It works from the task's own points field, the bitmap and ctx. The cast does nothing useful, and because the task declares Object[] it would even throw a ClassCastException if the caller ever passed an array that is not Void[]. That is a reason to drop it outright rather than rename it or suppress the warning. Likewise, the (String) null given as the description argument to MediaStore.Images.Media.insertImage is redundant. That overload takes a String there, so a plain null resolves the same way.

Nothing about the saved image changes. It still gets a random UUID title, and a null return from insertImage still produces a null Uri. I should check that the execute call sites pass no arguments anyway. There is no new behaviour to test, so the existing scan-and-save flow simply has to keep working.